On the phone-verification screen, the countdown on the "request code" button misbehaves. If a code is requested again before the previous countdown thread has exited, two countdowns run at once and the button ticks down twice as fast or re-enables at the wrong time. The countdown also keeps updating the screen after the activity is destroyed. Only the latest request's countdown should drive the button, and nothing should touch the UI once the screen is gone.

Right now each code request starts a background thread. The thread loops, sleeps one second, then posts a UI update. Its only exit signal is mbstop, a plain boolean. Nothing ties a thread to the request that started it. An older thread can still be alive when a new request starts, for example when it is mid-sleep or its limit has just run out. Its tick decrements the shared counter alongside the new thread, and its final post re-enables mRequestCode and resets msecondlimit to 180 underneath the newer countdown. onDestroy also never sets mbstop, so the thread outlives the activity and posts to views that are gone.

I'll give each countdown an id taken from an incremented volatile mcountdownid. The thread captures its own id and exits as soon as the id is stale or mbstop is set. It checks both before sleeping and again right after, because the sleep is the window where a new request or destruction usually happens. The final re-enable runnable also returns early if its id is stale, so an old thread can't reset the button. onDestroy sets mbstop and bumps the id. I'm not interrupting threads or keeping a thread reference because an id check is simpler. A test should fire two requests back to back and confirm the counter drops by one per second. It should also destroy the activity mid-countdown and confirm no further UI updates arrive.